The deeplink payload handler is out of step with the shared code it calls. The message dialog factory, the survey and merchant DTO accessors, the user-info, web and login dialogs, the link opener, the retrofit service and the API error type have all been renamed or reshaped, so the handler no longer builds against them. Bring it in line so every payload type behaves as before: survey, user-info update, link, webview, payment and redeem. The membership-join retry, the blank-button fallback and the error-code routing must stay intact, since these are live paths users hit from push and in-app links.

Right now the handler reaches collaborators through names that no longer match their owners. The survey branch gets the dialog factory through `MessageDialog.Companion` and calls `show`. It reads `getMessage` and `getConfirmText` from the survey DTO. The other branches call `UpdateUserInfoDialog.show`, `LinkOpener.openLink`, a `WebViewDialogFactory`, `LoginPrompt.Companion.show` and `MerchantJoinDialog.show`. They read `isMemberValue` on `MerchantDTO` and `getErrorCode` on `ApiException`. The shared layer now exposes a `Factory` object with `createConfirmCancelable`, DTO getters `getIntroTxt` and `getButtonTitleJoin`, and `isMember`. It also exposes `IntentLauncher.openUrl`, `PurchaseResultDialog` with `newInstance` and `showIn`, `LoginHelper.INSTANCE.showLoginDialog`, `LoginDialogHelper.showMembershipDialog`, and `ApiException2` with `getMsgCode` returning a `MessageCode`. The cause is a plain API drift: the handler was never moved over.

I'll map each call one for one and leave the control flow alone. The alternative is wrapping the old names in adapters, but that keeps two vocabularies alive. The sibling classes move straight to the new names too: `SurveyCallback`, `DeeplinkHandler`, `MerchantEligibilityMapper` and `RedeemFetchHandler`. So direct replacement is the consistent choice. Behaviour I must keep: the survey dialog still has an empty title, and cancel still only logs. A blank button title from the server, not just a null one, still falls back to `R.string.confirm`. The webview dialog is still built even when the fragment is gone and is then shown with a null fragment manager. The redeem error path still switches on the code with `EarnPointNonMember` as a case.

Two calls need care. The merchant fetch goes through a `getMerchant$default` helper with mask 2, meaning the second argument takes its declared default. I'm switching to the service method directly and passing null. That only matches if the declared default really is null, which I still need to check in the service interface. Otherwise the request changes. The comment above that call describes the mask and will be stale afterwards, so it is worth rewording. `RedeemFetchHandler` has the same issue with mask 12: null and false now go in explicitly.

The membership dialog takes a Kotlin function type rather than a plain Runnable. So the retry lambda has to return `Unit.INSTANCE` after calling `retryPayload(handler, payloadDTOv4)`. The retry itself must stay, because a successful join reruns the whole payload and fetches the merchant again as a member. The activity cast to `PrirerioActivity` stays as is.

Elsewhere, `SurveyDialogListener` now sees the weak fragment as `BaseFragment`, and its `getPrirerioActivity` result needs an explicit cast. Any remaining users of the old `MessageDialog` entry points, `showTextDialog` and `showViewDialog`, probably need the same treatment. The switch over error codes depends on the constant names inside `MessageCode`. I should confirm that `EarnPointNonMember` and the other cases still exist there under the same names.

Tests should pin down several things. The survey dialog shows the intro text and uses the join button title. A blank title falls back to the localized confirm string. For a non-member merchant, the membership dialog opens, and invoking its callback re-enters the payment flow. A `MessageCode.EarnPointNonMember` error takes the non-member branch. The LINK case opens the payload's webpage link. The merchant request should also carry the same arguments as before, with null in the second slot, so the default question is settled by a test rather than by assumption.